The settings tests run under two graphics modes: only the profile-photo test uses real native graphics, and the rest use the default. Mixing modes inside one class is awkward: the class probably ends up split across separate test environments, and it is unclear which state each test sees. I want the whole settings class to run under real graphics so photos are truly decoded and written everywhere. Every test must stay independent in any order. In particular, the email-change test must not disturb the account that the other settings tests sign in with.

Right now only profilePhotoFromTheGalleryIsUploadedShownAndRemoved carries the NATIVE GraphicsMode annotation. Every other test in SettingsTest runs in the default mode. Robolectric probably groups tests by configuration, so this one test may land in its own environment, apart from the rest. I want one mode for the whole class. The simplest way is to move the annotation to the class, and then the photo test needs no special case. I'll leave a short doc comment on the photo test so a reader still knows why photo decoding and writing are real.

The catch is shared state. Once all the tests share one environment, anything the stub server keeps may carry over from one test to the next. I'd still need to check how AppTest sets the server up. newEmailIsConfirmedWithTheCodeSentToIt is the test that changes data for good. It signs in as Alice, requests a change to alice.tan@example.com, reads the pending code from Peek.user(server, 101), and confirms it, so Alice's stored email really changes. If a later test calls loginAsAlice under the same server state, it could fail to sign in. Resetting the server between tests would be the cleaner fix, but that means touching the shared base class for a problem only this class has.

So I'll point the email-change test at a user no other test in the class depends on. It will sign in through loginAs with chandra@example.com, and I'm assuming the server stores that account as id 103. It still needs to confirm the address really changed and that the "Verified." dialog names it. The new address becomes chandra.k@example.com, and both the Peek lookups move to 103. The test keeps the same steps: the explanation dialog, continue, the code-sent dialog, the Verification code row, then submit.